The names in the favourites list adapter and its delete-animation helper hide what they mean. The adapter's method that asks the server to delete a favourite has a name that sounds like it adds one. The field holding the logo's corner radius reads like an image size. Several locals are written in constant-style or capitalised casing. The helper calls its click listener "parent", which is easy to confuse with the row view's own parent. I want these renamed so the code reads plainly, with no change in behaviour.

At present `PoiFavoriteAdapter.requestCollect(storeId)` posts to the cheap-collect delete URL with `collectType` "0". It only starts a new `IndexedXmlRequest` when no `collectTask` is running, so a call made during a running request is dropped. The name says "collect", but the method deletes. I will rename it `requestCollectDelete`. Its callers need the same rename: the animation listener's `onAnimationEnd` and `FragmentCollectCreditCard`, which passes a comma-joined id list. I should also search the project for any other callers before the rename. Inside the method, `URL_COLLECT_DELETE` and `AppId` are locals written like a constant and a type. They become `deleteUrl` and `appId`. The `"appId"` key sent to the server stays exactly as it is.

`logoSize` is only passed to `RoundedBitmapDisplayer` through `Utility.dipToPx`, so it is a corner radius in dp. `logoCornerRadiusDp` says that and keeps the value at 10. In `PoiFavoriteDeleteAnimationListener`, the field `parent` holds the `DeleteClickListener`. `onAnimationStart` then calls `parent.convertView.getParent()`, and the two meanings of "parent" clash. I will rename the field to `clickListener` and the local `parentV` to `listView`. The cast to `SwipeListView` and the close-then-remove order stay the same.

I am renaming rather than adding a second, properly named method with the old one as an alias. Both callers are internal, and an alias would keep the misleading name alive. Behaviour does not change. A useful check: deleting a favourite still removes the row, clears the `CollectDao` entry, and sends exactly one delete request. A second delete made while the first is still running is still dropped, as before.